The account screen and the "My" screen still read the stored user through an older account-helper accessor that is being renamed, alongside similar renames in the image helper. They need to follow the current naming so the app builds and keeps showing the user's name and bound phone number.

In `loadAccountInfo`, `MyAccountActivity` fetches the stored `UserProfile` with `AccountHelper.getUser(this)`, null-checks it, and fills in the user name and phone row. `onActivityResult` calls the same accessor when the result code is `Activity.RESULT_OK`, so it can re-read the mobile number. The helper's accessor is being renamed to `getUserProfile`, which matches the returned type. The same pass renames image calls elsewhere (`resolveUrl` becomes `getImageUrl`, `ImageLoader` becomes `ImageHelper`), so every caller has to move together or the build breaks.

I will change only the call name in both places and keep the surrounding logic, so the data read and the way the screen binds it stay the same. `MyActivity.refreshView` uses the old accessor too and needs the same change. I still need to search the project for any other `getUser` callers. A test should check that the account screen shows the stored name and phone row after login, and that returning with RESULT_OK updates the bound phone text.